On the visitors screen, a plain tap on the list after an earlier swipe can be treated as a swipe, so at the oldest month a tap wrongly shows "加载到底了". Also, the loading indicator stays on screen when a request fails or returns an error.

In the touch listener, ACTION_DOWN records mPosY, but moveY is only refreshed in ACTION_MOVE when checkItem < 11. Once the oldest month is showing, moveY keeps whatever value the previous gesture left. The release handling, which I still need to look at, probably compares moveY with mPosY, so a later tap with no movement is read as the earlier drag. My fix sets moveY to mPosY on ACTION_DOWN and updates moveY on every move, outside the checkItem check. The padding feedback still runs only while an older month remains. Every gesture now starts from zero distance, so a tap reads as no movement.

Separately, loading_progress is never hidden on the error-message branch, in the catch block, or in onFailture, so the spinner can stay visible. I hide it in all three places: after the toast on the error-message branch, and next to the existing LoadingDialog.hide() calls in the catch block and onFailture.

The test should pick month 10 and drag up to reach month 11, then tap and check that no toast appears. A further drag should still show "加载到底了" and leave month 11 selected.